On the vendor directory details screen, three contact actions misbehave. For a mailto link opened from the page, the CC address is passed in a form that mail apps ignore, so the CC recipient is dropped. The "email" button offers a share sheet full of unrelated apps instead of mail clients. The WhatsApp button builds its link with the raw greeting text, so spaces and line breaks can break the link or garble the message. All three should work: CC should reach the mail app, the email button should target mail apps, and WhatsApp should open with the full greeting intact.

In the WebView mailto handling, the screen builds an ACTION_SEND intent and puts mt.getCc() into EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, so a lone String is probably just ignored. I'll wrap it in a one-element array. When getCc() is null I'll pass null through rather than an array holding null, so nothing bogus gets listed as a recipient. The same handler appears in the member-name details screen, so I'm making the identical fix there.

The email button sets the type to "plain/text", which isn't a real MIME type and is probably why the chooser fills with unrelated targets. "text/plain" is a valid alternative, but every sharing app claims it. I'm choosing "message/rfc822", the type mail clients register for, which narrows the chooser to them. The business details screen has the same "plain/text" setting, so I'll change it there too. The recipient still comes from getStreet(), and the placeholder subject and body stay as they are.

For WhatsApp, msg holds spaces and "\n" and goes straight after "?text=", trusting Uri.parse and WhatsApp to cope. I'll run it through URLEncoder.encode with UTF-8 and add the java.net import. URLEncoder turns spaces into "+", which is form encoding rather than strict percent encoding, so it's worth checking that WhatsApp shows spaces and not plus signs. The encode call can throw UnsupportedEncodingException, but the existing try already catches Exception. The "+91" prefix and the number taken from getFirstName() stay as they are. A test should check that the built URL has no raw spaces or newlines, that EXTRA_CC comes back as a String array holding the address, and that the email intent's type is "message/rfc822".